The upgrade transaction code is harder to read than it should be. A raw 1000 stands for the system UID, a boolean comes out of a redundant ternary, and a parameter is misspelled "apkPile". The aim is to make the intent obvious without changing any behavior. This fits a wider naming cleanup across the transaction classes.

The static initializer compares myUid() against the literal 1000 to decide whether the upgrade APK goes under /data or onto external storage. The framework already names that value android.os.Process.SYSTEM_UID. Using the named constant says why the branch exists and keeps the same comparison. In the force-upgrade check, `Integer.parseInt(forceUpgrade) > 0 ? true : false` is just the comparison itself, so I reduce it to that. Parsing is unchanged, and a NumberFormatException is still caught, leaving forceFlag false. deleteFile's parameter apkPile is a typo for apkPath. Renaming it is local to the method.

None of this should alter behavior. The rename is private, and the constant equals the literal it replaces. I'm doing the same kind of typo and naming fixes in sibling classes at the same time. The one that needs care is renaming MAsyncHttpClient.post2 to post: every caller has to be updated, and I still need to check it doesn't clash with an existing post overload. A test would pin the APK path choice and that forceFlag is true only for positive numeric input.